The order-ahead menu has no way to reach menu search. When the menu configuration enables search, the menu screen should offer a search entry in its action bar that opens the menu search screen. Customers with long menus need to find items quickly.

Today DefaultFlowFactory maps each flow state class to an intent function. It handles upsell selections, the browse-only online menu, the tip row and others, but nothing for a menu search flow. So the order-ahead menu activity has nothing it can start to open search. I am adding a parcelable singleton state for the search flow. The menu activity starts it through the activity-shared view model when the user taps the search action, and that action appears only when MenuConfig.searchEnabled is set. The factory then needs an entry that maps this state to an intent. I am using a SearchIntentFunction built from the navigationContext, following the pattern of the existing MenuItemIntentFunction, rather than hardcoding an activity class name the way the OnlineMenuArgs entry does.

The flow carries no arguments, so the function probably just builds the search screen intent. That still needs checking. A test should confirm two things: that the factory resolves MenuSearchFlow.INSTANCE, including one restored from a parcel, to the menu search intent, and that the options item is not added when search is disabled.